The city list in the change-city screen is paged. When the user moves between pages quickly, a late response for an earlier page can arrive after a newer request and get shown as the current page. Stale replies should be ignored, so the list always matches the page the screen is on.

At present getCityData builds the request map with the current mPage and passes the shared handler straight to NetsUtils.requestPost with code 10001. That case in handler parses msg.obj without checking which request the reply belongs to. If an older request finishes after a newer one, its data is still parsed and shown. The message carries nothing that says which page it was for, so the handler cannot tell the replies apart.

My plan is to capture mPage in a final local when the request is made. I pass requestPost a small per-call Handler that copies the incoming Message, sets arg1 to that captured page, and forwards the copy to the main handler. Case 10001 then breaks early when arg1 differs from mPage. Copying with Message.obtain matters because the original message is recycled once handleMessage returns. This wrapper approach leaves NetsUtils unchanged. It also relies on arg1 not being used for anything else in case 10001, which I should confirm. I add a HandlerLeak suppression for the anonymous handler, as the main one probably already has. A test should check that a reply tagged with a page other than mPage leaves the list unchanged, and that a reply for the current page is still applied.